The stores test only opens the all-stores screen and checks that four served stores reach the store cache. It never follows a path a real user takes. A signed-in user should be able to arrive on the stores page by a link, pick a store, open its page, and write a review. Submitting an empty review or an unrated review should be refused with the right message. A complete review should close the form, and the review should then be stored by the back end. Without this coverage, breakage anywhere in that flow goes unnoticed.

Today StoresTest is a Robolectric test that starts BackendServer from settings in @BeforeClass and stops it in @AfterClass. It builds AllStoresActivity directly and polls a StoreCache named "store_details" until it holds four stores. Its only checks are that the count is four and that the "myntra" permalink resolves to "Myntra". It has its own waitUntil helper that idles the main looper in 20 ms steps for up to 20 seconds. That proves the list loads into the cache, but the test never looks at anything on screen. It never goes through deep-link routing, never opens a store's page, and never submits anything. The review form, with its validation and rating cards, is not exercised at all.

The need is a user-level scenario. I want the test to log in as a user and open the stores link through DeepLinkDispatchActivity, the same way a link from outside would arrive. From the list it should tap "Amazon" and check that the store page shows "Reviews" and a review text. Then it taps the write-review button and works through the form. An empty submit must show title_empty_message. Filling the title and description without ratings must show submit_review_error. After rating every card, a submit must finish the activity. The last check asks the back end directly for the amazon reviews and expects the new title in the answer. That way the test pins down a stored result, not just a UI state.

The per-class backend start/stop and polling code is something other screen tests need as well. The deep-link test and the new submit and coupon tests all want the same setup. So I'll move that into a shared BackendTest base and an App helper offering login, next, click, type, texts, settle and waitUntil, and drop the local copies. I could keep building activities with Robolectric.buildActivity, as the current code does, but that skips routing and the intent extras the real screens rely on. Following the started activity after a tap with App.next tests the real hand-off between screens. The small helpers open, clickText and get are public static here, because the other tests import them.

Tapping by text is where the edge cases are. The text I match is usually a TextView inside a row or card, and it has no click listener of its own. So clickText finds a shown TextView whose text equals the string, then climbs through parents until one has listeners. It asserts that a match exists, so a missing label fails with a clear message instead of a null pointer. Only shown views match, because "Amazon" can appear more than once. The tap should land on the visible entry in the popular strip above the A–Z list. The rating cards are harder. A RatingBar reacts to touch rather than to performClick, so I send an ACTION_DOWN and ACTION_UP pair. The x position is the centre of the chosen star, computed from the padding-adjusted width and getNumStars. I rate the top card of the CardStackView six times with four stars, on the assumption that each rating moves the stack on. That count probably needs checking against the fixture's question list.

Other files have to change in step. DeepLinkTest moves onto the base class and now checks every routed link: deals, discussions, stores, groups, games, users, housie, and the web-view fallback. New SubmitTest and CouponsTest classes reuse open, clickText and get. The back-end fixture must serve the Amazon store, its reviews and the named stores. It must also accept the review post.

The test should pin down four things: both refusal messages, that the form finishes on a full submit, and that the review is retrievable from the back end afterwards.